The account-flow steps needed to drive the app in Robolectric tests currently live as private helpers inside the account jobs test. These steps include starting MainActivity with the privacy notice agreed, switching to the Mine tab, opening login, typing and tapping, waiting for the stub server's SMS code, and following a started activity. A new WeChat login test needs the same steps and cannot reach them, so it would have to copy them. These steps should be available to every app test from the shared test support object, so that new job tests can reuse them without duplicating code.

Today AppTestSupport holds the stub server, waitUntil and nextStarted, which checks that the activity an Activity just started has the expected class and returns its intent. AccountJobsTest has its own private helpers around that. It builds the started activity, has type and tap extensions on Activity, and idles the main looper after a click. It also finds MyFragment, clicks the fifth child of the tab strip to reach the Mine tab, and opens login from the name view. Its setUp touches the server, sets the isAgreePro preference and builds MainActivity.

The WeChat login test needs nearly the same path: start main, open login, tap, type, read an SMS code, open a started activity. Making these helpers public members of AppTestSupport is the direct fix. A base test class would also work, but these tests already import individual members of AppTestSupport, so the object keeps them uniform. Because the helpers now live outside any test, they take MainActivity as a parameter instead of reading a field. I also split tab switching into a tapTab with an index argument, and I add a logIn helper that fills in phone and password, ticks the agreement box, taps the login button and waits until the login activity is finishing.

Two points need care. First, startMain should reset the server rather than merely touch it, so that state from an earlier test does not leak into the next one. I assume the stub server has such a reset, and that needs checking. Second, smsCode should wait for the code itself and then return it non-null. This folds in the wait-then-read pattern the register test repeats, where the code arrives asynchronously after the send tap.

AccountJobsTest must drop its private copies and the imports they needed, and call openLogin(main) and the other helpers. A test should pin down that the existing account jobs still pass unchanged through the shared helpers, and that the WeChat flow reaches BindPhoneActivity and completes binding using the same helpers.